The profile edit screens check for a network connection through `DeviceHelper2`. Depending on the file, that class is imported from either `com.torlator.brag.device` or `com.torlator.brag.util`. These screens should use the one shared `com.torlator.brag.util.DeviceHelper` for the check, so there is a single network-availability helper across the app. The behaviour should stay the same: save when online, show the no-connection dialog when offline.

In EditStayPreferencesActivity the network check runs in two places. One is `onConfirmResult`, when the user approves the unsaved-changes dialog. The other is the save button's click listener. Both call `DeviceHelper2.isNetworkAvailable` with the activity as context. When it returns true they call `initPreferences()`; otherwise they show `DialogHelper.showNoConnectionDialog`. The import points at `com.torlator.brag.device.DeviceHelper2`, while ManageTextPreferencesActivity imports `DeviceHelper2` from `com.torlator.brag.util`. So the helper is reached through two package paths. The aim is to move every caller onto `com.torlator.brag.util.DeviceHelper`.

I plan to swap the import and the two call sites in this file, and do the same in AddCreditCardActivity, ManageTextPreferencesActivity, EditContactInfoActivity and EditCommunicationPrefActivity. A forwarding alias would keep the split alive, so I'll avoid that. Before making the switch I still need to check that `DeviceHelper.isNetworkAvailable(Context)` exists with the same meaning, and to search for any other `DeviceHelper2` callers. A test should confirm that both save paths still call `initPreferences()` when the network is up and show the no-connection dialog when it is down.